Challenge asset paths build local file names from remote URLs by calling an opaque helper, `j_2.s`, imported from `kotlin.jvm.internal`. Its behaviour is not obvious at the call sites. Every place that takes the last path segment of a thumbnail, foreground, bucket background or video path should do it in a plain, readable way. The resulting local paths must stay the same, and the code should no longer depend on that helper.

Today `PrepareChallengeAssets` passes `thumbnail`, `foreground` and each bucket's `background` through `j_2.s` to get a file name. It builds a path like "/$dir_name/$name", checks `fileExists` on it, and downloads from `AssetHost.baseUrl` plus the raw value when the file is missing. The helper's name says nothing, and its package is an unusual place to import from, so readers have to guess what it does. From how the result is used, it probably returns the part after the last slash. The same call appears in the play fragment, `BucketTap`, the click handler, the record fragment and the save paths, so all of these need the same treatment. Otherwise the file names used for download and for loading could drift apart.

I'll use the standard `substringAfterLast('/')` everywhere rather than a new shared wrapper, because the intent is then clear at each call site. Some edge cases should be checked against the helper's current behaviour. A value with no slash returns the whole string. A trailing slash yields an empty name. Where the other view model applies `!!`, the null throw stays as before. A test should pin down that a URL such as "a/b/c.png" maps to the same local path for the download check and for loading, and it should cover the no-slash case.